The response models, such as LoginResponse and its nested LoginData and VersionInfo, map JSON keys with an annotation `c` from `com.b.a.a` whose purpose is unclear. Maintainers want these models to use Gson's standard field-naming annotation, so the JSON mapping is readable and works with plain Gson.

LoginResponse holds a `data` field, LoginData holds `accesstoken`, `accesstype` and `versionInfo`, and VersionInfo holds `force`, `verurl` and `message`. Each field carries `@c(a = "...")` with its JSON key. Several Java names differ from their keys, for example accessToken against "accesstoken" and verUrl against "verurl". So the annotation matters: simply dropping it would leave those fields empty after parsing. I could rename the fields to match the keys, but that breaks Java naming, so I'll keep the fields and switch to Gson's SerializedName with exactly the same key strings.

ErrorResult, AccessToken and ApiResponse use the same pattern and get the same treatment. Other models probably do too, so I'll search for every remaining use of `com.b.a.a.c`. I also need to confirm Gson is a declared dependency. A test should deserialize a sample login payload and assert that accessToken, accessType and the VersionInfo fields (especially verUrl) come through populated.